The forgot-password screen's validation toasts pass a bare integer as the display duration, as do the login, register and reset-password screens. Readers can't tell whether "1" means long or short. The toast calls should state their intended duration clearly and consistently across these screens without changing behavior.

In ForgetPasswordActivity.onNext, the empty-phone and empty-SMS-code checks call AGToast.showToast with a trailing literal 1. Toast.LENGTH_LONG is 1 on Android. So the toasts already show long, but the literal hides that, and it invites mistakes in screens that mix 0 and 1, as ResetPasswordActivity does. I'll pass Toast.LENGTH_LONG and add the android.widget.Toast import. I won't add a wrapper overload or a local constant, because the framework constant already names the value and AGToast probably forwards it straight through. That forwarding is worth a quick look.

The literal 1 maps to LENGTH_LONG and 0 maps to LENGTH_SHORT, so there is no visible change. The same swap goes into the other account screens, including login, register, SMS verification and the reset flows. A test only needs to confirm that the empty-phone and empty-code paths still show their messages, still return early, and still use the long duration.